In ToolsPanelAdapter, several constructor parameters have unhelpful names: the item list is called arrayList, and the view holder constructors take binding2. These read poorly and hide what each value is. The parameters should get plain, descriptive names that match the fields they fill. Behaviour must stay the same. This fits the wider naming tidy-up across the adapters.

The ToolsPanelAdapter constructor takes its panel items as arrayList and assigns them to this.items. ToolViewHolder and CompactViewHolder each take a parameter named binding2, pass its root to super, and store it in this.binding. The names say nothing about the values. The trailing 2 exists only because a field called binding already exists. I'll rename arrayList to items and both binding2 parameters to binding, so each parameter shares its field's name. The assignments still go through this., so shadowing is harmless. The super calls, binding.root for the ToolViewHolder and binding.getRoot() for the compact one, then read the parameter, which is the same object as before.

The other adapters get the same treatment: song, shortcut and app-list names are made readable there. This is purely a rename. The constructor Javadoc says the list is kept by reference, and that stays true. Parameter names are not part of Java call signatures, so callers need no change. No new test is needed. The existing build should still compile, and the adapter should show the same items in both compact and full modes.